The skin renderer should only upload the bitmap it receives as a texture. Today it also checks for 64x32 skins and pads them to 64x64, which mixes format handling into drawing. The unused swing-angle getters on the rotation and part classes should also go.

The renderer currently sends every bitmap through a private `load` helper. That helper calls `SkinComposer.isShortSkin` and, when it returns true, calls `SkinComposer.upgradeTo64` before `TextureLoader.loadBitmapTexture`. This happens both in the surface setup path and in `onDrawFrame` when `skinChanged` is set, so a 64x32 skin is padded on the GL thread each time it is swapped in. I want the renderer to upload exactly what it is handed and leave the 64x64 layout the uv maps expect to whoever supplies the bitmap. I'll delete `load` and call `TextureLoader.loadBitmapTexture` directly in both places.

The risk is a 64x32 skin reaching the renderer with nothing having padded it. I still need to confirm that every path setting `skin`, and the default resource, already gives a 64x64 bitmap. If one does not, the upgrade has to move there rather than disappear. A test should load a 64x32 skin through that path and check that the renderer gets a 64x64 bitmap. The unrelated cleanup removes `getAngle` from `ModelRotation` and `ModelPart`; any remaining callers probably need a check first.